The speed-settings view model subscribes to the speed-management service through a set of unclearly named wrapper and scheduler types (cpz, cqi, cqr, cqf, cyf) rather than standard RxJava. That makes the threading hard to read and keeps it out of step with the other view models, which are moving to plain RxJava. It should fetch speed settings off the main thread, deliver results on the Android main thread, and dispose every subscription when cleared, all in recognisable RxJava terms.

Today the fetch method posts a loading value to a fresh u result. It then wraps getSpeedSettings(true) in cpz.of, calls b(cyf.b()) and a(cqf.a()), and subscribes with a(...), passing SpeedSuccessConsumer and SpeedErrorConsumer cast to cqr. The returned cqi handle is stored in disposable and also added to disposables. onCleared disposes the latest handle and then every handle in the list. Judging by the call order, b is the subscribe scheduler and a is the observe scheduler, but the names hide that. That is the readability problem.

I want the chain to read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers cast to Consumer, and the fields typed as Disposable. The cpz.of wrapper can probably go because the service call can be chained on directly, as the coupon view models do with their interactors. I keep the loading post, the two consumers and the bookkeeping unchanged. I am not changing behaviour here, only names and types. SpeedSuccessConsumer and SpeedErrorConsumer must actually implement io.reactivex.functions.Consumer for the casts to hold, so they still need a look. The imports for the unclear types go, and the RxJava ones come in.

One edge case stays as it is: onCleared disposes the latest handle twice, once directly and once through the list. Disposing an RxJava Disposable twice should be harmless, though. A test should check three things. Loading is posted before any result. Success and error each reach the returned LiveData on the main thread. After onCleared, every stored Disposable reports isDisposed and the list is empty.